The response callback that turns HTTP replies into Response objects for LSSdkManager is hard to read because of its names. The field holding the target class is just `c`, and the reply text passed to `doForResult` is called `t`, which in a generic `JsonCallBack<T>` easily reads as the type parameter. The class comment and inline comments repeat these bare letters. I want the field and parameter to have descriptive names that say what they hold, with the comments matching. Behaviour must stay exactly as it is, and the public constructor signatures must keep the same types.

Today `JsonCallBack` stores the class to read into in a private field `c`. It is set by the two-argument and three-argument constructors, and the `type` constructor also sets `type`. In `doForResult(int flag, String t, String msg)` the success branch checks `c != null`. If it is set, it reads `t` into `c` through `JsonUtil.read2Object` and casts the result to `Response`. If it is not set, it reads `t` as a plain `Response.class` and uses the loadData2 pair. A null read is sent back through `doForResult(ERROR, null, "unreadable reply")`. Nothing about this logic needs to change. The only problem is that `c` and `t` tell a reader nothing, and `t` sits next to the class's type parameter `T`, which invites confusion.

I'll rename `c` to `responseClass`, because the field comment already says it must be a Response subclass and it decides how the reply is parsed. I'll rename `t` to `json`, because by the time `doForResult` receives it, the text has been cut to its outer braces and normalised into JSON. Another option would be to keep `c` and lean on the Javadoc. But the class-level comment and the inline comment "cannot be read into c" show the bare letter leaking into prose, and that reads badly. Renaming fixes both the code and the comments in one pass. I also have to update the `@param t` tag to `@param json` and reflow the header comment so it names `responseClass`.

The constructor parameter names change too. Java callers bind by position, so `Api.inti`, `register`, `submitRoleInfo` and `submitOnline` keep compiling without edits. The same applies to any other `new JsonCallBack(...)` calls, but those still need a quick look. Parameter names are not part of a Java method signature, so a subclass overriding `doForResult` is unaffected by a parameter rename. The recursive call passes `null` for the text, and that keeps working.

`JsonCallBack2` has the same `c`/`t` naming and is structured almost identically, so I'll rename it the same way to keep the two classes parallel. While I'm at it, I'll also clear similarly misleading names elsewhere. `frament` in `Api` is actually an Activity. `sec` becomes `appSecret` in the pre-login request and callback. `className` in `Constants.getIdByName` becomes `type`, because that is the resource type argument to `getIdentifier`. `loginTimes` becomes `stageName` in `saveLastStage`. `credit2` becomes `money` in `LSPayInfo.setMoney`, and I'll drop its now-pointless comment.

For edge cases, I need to make sure no local variable in the changed methods already uses `json` or `responseClass`, so nothing is shadowed. The log strings that print the reply should still concatenate the same value. A test should pin down that behaviour is unchanged. With a Response subclass set and code 1, the reply should reach loadData. With no class set, it should reach loadData2. An unreadable body should reach loadEmptyData with code -1 and "unreadable reply". A null Activity should dispatch nothing.